On first launch without storage access, the create-album screen asks for permission. After the user allows it, the photos appear but the folder list stays empty until the screen is reopened. Once access is granted, photos and their folders should both show right away.

Today `onCreate` calls `scanAlbums()` right after the layout and `ScreenUtil` setup, before any permission request has been answered. On a fresh install the media store refuses that query because storage access is not yet granted. The folder scan therefore comes up empty or fails. Nothing runs it again once the user allows access. `loadImages()` probably runs again from the permission result path, since the photos do show up afterward. So the fix is to make the folder scan part of `loadImages()`, placed at its start so photos and folders are always gathered together. I prefer this to adding a second `scanAlbums()` call in `onRequestPermissionsResult`, which would duplicate the work on launches where access is already granted.

The edge cases still need a look. `scanAlbums()` now runs before the "mounted" check in `loadImages()`. It also runs every time `loadImages()` is called, so I should confirm that a repeat scan replaces the folder list rather than appending to it. The test should use a media provider that throws unless storage permission is granted. It should deny the permission, open the screen from the main screen, then grant it and call `onRequestPermissionsResult` with code 111. With two photos in two folders, it should wait until the photo adapter reports 2 + 4 items and the folder adapter reports 2 + 1.